The world-message flow on the main screen has no end-to-end test coverage. A player who holds speaker items should be able to open the world chat, see how many speakers they have, write a message and send it. The message should then come back as a world message in the list, and one speaker should be used up, both in the dialog count and in the player's stored bag. We want a regression test that guards this path.

The main-screen tests already cover things like quest progress through dialogs, using helpers such as ItemSteps.login, SignInSteps.shownDialogWith and waitFor. Nothing exercises the world-chat path yet. I plan to log in a player named "Sayer" whose bag holds "9:23:2", which I take to be two speakers. I tap R.id.iv_wmsg and find the dialog that holds R.id.lv_world_msg. Its speaker_num should read "X 2". Tapping addMsg should open a second dialog containing addmsg_content. I type "Hello arena" there and confirm.

The round trip is asynchronous, so I wait instead of asserting at once. First I wait for speaker_num to drop to "X 1". Then I wait for the list to contain the message, reusing GuildPageTest.shows, which probably already scans a ListView for text. Last, I check that the fake server's stored BAG for Sayer is exactly ["9:23:1"]. That pins down that the server deducted exactly one speaker and left nothing else in the bag. I keep the world dialog reference from before sending, so the test also confirms that this same dialog refreshes in place. The new EditText import is needed for the cast, and the ListView import for the list variable. A companion backpack test for decomposing is being added alongside, in the same style.